Screens are launched with intent extras whose keys are typed as raw string literals, such as "recordId", "customer", "CustomerRecordBean" and "type". The receiving activity reads them back by the same names. One typo on either side silently yields a null or default value. Senders should use keys that the receiving activity owns, so mismatches show up at compile time.

In BaseActivity, the 浏览记录 menu entry starts BrowseRecordActivity with a "recordId" string extra. The edit path starts EditCustomerRecordActivity with "recordId", "customer" and "CustomerRecordBean", all read from RecordManager, plus type 1. The receivers match these keys by spelling only, and nothing enforces the match. The same pattern runs through the rest of the app: "arg_brand_id", "arg_brand_info", "CasesID", "PRODUCT_ID", and the bare mode value 2 passed to WebViewActivity.

I'll give each receiving activity public constants for the keys it reads, such as RECORDID on BrowseRecordActivity and RECORDID, CUSTOMER, CUSTOMERRECORDBEAN and TYPE on EditCustomerRecordActivity. Senders then reference those constants. The alternative is one shared keys class, but that separates each key from the screen that reads it. The constant values must equal the current literals exactly, so the runtime behaviour stays the same. The receivers' getXxxExtra calls should switch to the same constants. Keys like "param_url" and "clickTime" can stay literal for now. A test should start each screen and check that the record id, customer bean, record bean and type 1 arrive intact.